The idle timeout check can end up running more than once at a time. When idle checking is restarted, or when ping checking starts while idle checking is active, the old idle check is never cancelled. Extra copies then keep running and may close the app sooner or more often than the 10-minute interval intends. Restarting idle checking should leave exactly one idle check pending.

Right now, startChecking and startIdleChecking both replace the shared static `handler` with a new Handler. IdleRunnable, when it decides to keep going, reposts itself with `handler.postDelayed(this, 600000)`, so it lands on whichever Handler is stored at that moment. If startChecking runs after startIdleChecking, the next idle repost moves onto the ping handler. When startIdleChecking is called again, it just creates a fresh Handler and posts IdleRunnable without cancelling anything. The earlier instance keeps running on whatever Handler it was on, and nothing keeps a reference that can cancel it. Each restart therefore adds another idle timer. Calling `handler.removeCallbacks(IdleRunnable)` before replacing `handler` would not help, because by then `handler` may be a different Handler from the one the pending idle callback sits on.

So I am giving the idle check its own Handler reference, `idleHandler`, separate from the shared one. startIdleChecking removes any pending IdleRunnable from the previous `idleHandler` when there is one; on the first call it is null, so that needs a guard. It then stores the new Handler in `idleHandler`. IdleRunnable reposts onto `idleHandler` instead of `handler`, so a later startChecking no longer moves it. The ping runnable keeps using `handler`, and I am updating the startChecking comment to say so. A test should call startIdleChecking twice, with startChecking in between, and check that exactly one IdleRunnable is pending and that its repost stays on `idleHandler`.